PlayActivity has dead code that does nothing and draws unused-variable and unused-import warnings. A constructor builds a HashMap that is then thrown away, and onCreate builds level-mode and sum-mode strings that nothing reads. This noise should go so the class is easier to read, and behaviour must stay exactly the same.

Right now PlayActivity has an explicit constructor whose only statement is new HashMap<String, Float>(). Nothing stores the result, so the only effect is to allocate an object that is dropped at once, and it is the only reason java.util.HashMap is imported. In onCreate, just after the QuestionGenerator is created, levelModeText and sumModeText are put together from levelMode and sumMode and never used. I am deleting all of this rather than wiring the strings into a TextView or a log, because nothing shows they were ever meant to be displayed. With the constructor gone, the implicit no-argument constructor that Android needs to create the activity stays in place.

The same kind of cleanup is going into the sibling classes: unused preference reads, the matching mode strings in PlayMathsMainActivity, and an unused local in DelayTask. Nothing should change at runtime. The class should compile with no unused warnings, and a quick launch of PlayActivity should still load numberrange from prefs with a default of 5.